Tapping any sound bubble currently silences the device's alarm stream, so a user who taps a sound can miss their alarm. Tapping sounds should leave the alarm volume exactly as the user set it, while sound playback keeps working as before.

In SoundClickListener's onClick, after getting the AudioHolder instance, the code reads the alarm stream volume and throws the value away. It then calls setStreamVolume on STREAM_ALARM with volume 0 and no flags. The comment says this is meant to happen on every click, so each tap mutes alarms. That is a side effect the user never asked for. The simplest fix is to keep the read, store it, and write the same value back with flags 0, so no volume UI appears. Removing the call entirely is another option. Probably no other code depends on that exact call sequence. Still, writing back the value that was read keeps the alarm where the user left it, and it is the smaller change here.

The rest of the click path stays the same, including how views without a sound tag are handled. A test should set the alarm volume to a nonzero value such as 5 before tapping a sound, then assert that the volume is still 5 after the tap, alongside the existing checks that the sound plays.